When `.config load <name>` (or plain `.config load`) fails, for example because no config of that name exists, the client still records that config as the loaded one. A later `.config save` with no name then writes to the wrong config. The loaded-config record should change only after a load succeeds.

Right now the `load` branch of ConfigCommand calls `setLoadedConfig` with "default" or `args[2]` before it calls `loadConfig.loadFromFile(..., "minotor/configs")`. If `loadFromFile` throws an IOException, the catch runs, but the stored loaded-config name has already changed. So a failed load leaves the storage pointing at a config that was never applied. Bare `.config save` probably writes to whatever name is stored as loaded, so it could overwrite a file the user never loaded, or create a file under that name.

The simplest fix is to swap the two calls in both branches. The name is then recorded only after the load returns normally. I don't need a rollback in the catch because nothing has been written yet when the exception is thrown.

Tests should check two things. After a successful `.config load pvp`, `getLoadedConfig()` is "pvp", and a later bare `.config save` writes to that file. A load of a missing config leaves the previous loaded name unchanged.